MixAd, like the other ad classes, decides whether the network is usable by calling an opaque helper, `a_2.b`. Nobody can tell what it returns or why 1 means online. The ad code should call a clearly named, documented network-status check so this logic is readable and maintainable.

Right now MixAd's preload path calls `a_2.b(BaseApplication.a())` and treats any result other than 1 as "network unavailable". When that happens it logs the preload failure with mAdSlotId and returns. The name tells a reader nothing, and the same call is copied across NativeAd, RewardedVideoAd, InterstitialAd and BaseAdManager. The web view activity uses yet another helper, `NetworkUtils.isNetworkAvailable`. I want one readable net utility with a clear contract: 1 when the active network is connected, 0 otherwise. Every caller should switch to it in the same pass so none is left on the old helper.

I'm keeping the integer return and the `!= 1` comparison. That way MixAd's branch and log text stay as they are and I only swap the call and the import, with no rewrite to a boolean. Whether `a_2.b` could return values other than 0 or 1 still needs a look. A test should confirm the status is 1 when the active network is connected and 0 when it is disconnected or missing.